Tapping the expand arrow on the action panel a second time while it is still collapsing or expanding leaves the panel in a broken state. The two height animations fight, and the panel can end up expanded without its text, or with the icon row showing. The arrow is also wrong. It starts unrotated while the panel is expanded, but the first collapse makes it jump to a half turn and animate back, so its angle never matches the panel state. A quick double tap should cleanly reverse the motion and keep the expanded look intact, and the arrow should always reflect whether the panel is open.

In ActionForView the arrow's click listener calls slideUp() or the collapse path depending on isExpand. Each call builds a fresh ValueAnimator and starts it, and isExpand flips as soon as the animation starts. Nothing stops the animator that is already running. After collapse and then expand within the collapse duration, both animators keep writing layoutParams to expandLayout. The collapse's later updates, and probably whatever it does at its end, can override the expand, so the panel may settle with actionForText hidden or iconLayout visible. The fix I want is to keep the running animator in a field. Each path cancels it before assigning and starting its own, so exactly one animation drives the height. Reading the current measured height as the new starting point already works, so reversal stays smooth. One open question: cancel() on a ValueAnimator still delivers end callbacks, so I need to check that the collapse's listeners don't undo the expanded look when they fire on cancel.

The rotation has a separate bug. The panel starts expanded with the arrow at 0°, yet collapseRotation ran 180→0 and expandRotation 0→180. With fillAfter, the first collapse jumps the arrow to 180° and turns it back to 0°. I'll swap the angles so that expanded means unrotated and collapsed means turned by 180°, and document that next to the existing fillAfter comment. I'll also update the click-listener comment to say the second tap stops the running animation.

A test should long-click a result tile to open the panel, tap the arrow twice quickly, and let things settle. It should then assert that actionForText is VISIBLE and iconLayout is GONE.